The voice playback code for AI text cards no longer builds against the current APIs it depends on. The text-to-TTS conversion helper, the scored card item, the card entity's speech text and the card event handler type have all changed shape. Bring the speech start paths back into line so cards can be read aloud again, with the same behaviour as before.

Right now `runCoroutine` picks the speech string one of two ways. When `useStreamText` is set, it casts `model` to `ScoredCardItem`, feeds its `entity` to `streamManager.buildRenderState` and falls back to an empty string if any link in that chain is null. Otherwise it reads `entity.speechText`. Either way the result goes through `TtsUtils.convertTextToTTS`. These references no longer match the dependencies. The conversion helper is now probably a top-level `convertTextToTTS` in the same package. `ScoredCardItem` probably exposes the message as `msg`, and that is what `buildRenderState` should receive. The entity offers `getSpeechText()` instead of a property.

I am only adapting call sites, not adding a compatibility shim, so the null-safe chain, the empty-string fallback, logging and UUID handling stay as they are. The related `speakText` helper needs the same import switch and should take a `CommonCardEventHandler` instead of `CommonCardHandler`. Callers of that helper still need a look. A test should check that both branches produce the same converted text as before, including the empty string when the render state is null.